The keep-alive scheduler refers to its owner and playback objects through vague names, ServiceHolder2 and PlaybackController, that do not say what they are. Its references should use clear names that describe the owning playback session and the player state, so the code is easier to follow. The keep-alive behaviour itself must stay exactly as it is.

HeartbeatScheduler keeps a final owner field typed as ServiceHolder2 and takes one in its constructor. scheduleKeepAlive reads owner.playback and casts it to PlaybackController, then reads owner.handler as a MessageHandlerHolder. It uses getItemCount, isPlaying and getPlaybackState to decide whether to skip scheduling, which happens when playback is stopped, the state is 1 or 4, or the count is 0 or 1. The name ServiceHolder2 is unclear and says nothing about the object's role, and PlaybackController oversells what the object is, since here it is only queried for state. So I am renaming the references to PlaybackSession and PlayerState. I will not touch the logic, the handler cast or the field names.

This is a rename, so every other reference to the old type names in the project has to move with it. That includes whoever builds a HeartbeatScheduler and the declared type of the playback field on the session. That still needs a look. A test should pin down that the skip condition holds for states 1 and 4 and for counts 0 and 1.